Sending a check-in when no guide is chosen (trail-less mode) is treated as a success. The new check-in screen closes as if the check-in was sent, but nothing is stored as the user's last check-in and nothing reaches the backend. The typed message is lost. When the send does fail, for example because no position is left, the screen says the location is unavailable, and that is not always the true reason. The screen should report success only when the check-in was really stored. In every other case it should stay open, keep the message and show a general failure message.

Right now `createCheckinAsync` in `SocialManager` calls `createCheckinSync` and then posts `true` to the result no matter what happened. `createCheckinSync` returns nothing. It exits early when `navigationManager.getCurrentRoute()` is null or the user is not signed in, and it swallows any exception with `AppLog.reportException`. The fragment's `onCheckinSent` only sees `true`, so it moves on to `showFirstCheckinInfo` and closes. A user in trail-less mode with no selected route gets a "sent" flow for a check-in that was never written. The no-position failure still shows `location_info_not_available`, so that false result must be coming from another place in the send path. I should check where.

The fix is for `createCheckinSync` to say whether it stored anything. I'll make it return a boolean: `false` on the early return, `true` after the checkin is saved and the follow-up work is done (the `FollowingChangedEvent` post and `scheduleCheckinsRefresh`), and `false` from the catch block. Then `createCheckinAsync` can post that value directly. I could check the route in the fragment before sending, but that would copy the guard into the UI and still miss the exception path. Keeping the answer with the code that does the work covers every way the send can fail. I also need to check other callers of `createCheckinSync`. Changing the return type from void to boolean doesn't break callers that ignore the result, but one of them might want to act on it.

With several causes now feeding the same `false`, the message `location_info_not_available` in `onCheckinSent` is misleading. A missing route or a failure in the store or upload has nothing to do with location. The result is a plain Boolean and carries no reason, so I'll switch to the generic `unknown_error` and reword the comment to say a false result means nothing was stored. I could return a richer result type to keep the specific message, but that means a wider change to the LiveData plumbing for a small gain. The existing no-position test has to expect `unknown_error` from now on.

An edge case is the user who is signed out when they send. That already returns early, and now it reports failure honestly instead of closing the screen. Another is an exception after the checkin row is saved but before the refresh work. That now reports failure even though something may be stored locally. That's acceptable for now, but I want to keep it in mind.

The new test has to get the app into trail-less mode for real. Another test in the same process may have chosen a guide already, so I'll run the onboarding initialization once with terms removed. After that I'll set `trail_less_mode`, clear `selected_route`, sign up a user and grant location permissions. Then I'll open the main screen and call `checkForUpdates` so the guides are read again without a chosen route, waiting for the `completed` toast. I'll place the user with `locateAt`, open the social drawer item, tap `sendCheckin`, type a message and tap send.

The test should pin down three things: a dialog showing `unknown_error` is shown, `NewCheckinFragment` is still on top, and `getMyLastCheckin()` is null. That last check proves nothing was stored, not only that the UI stayed put.